In the market brand list, paging breaks. Later pages resend the starting sc value rather than the one the previous response returned. Also, after a keyword search clears the category, the next load restores the old category. Paging and keyword search should both give correct results.

Right now loadData reads catId, keywords and extraSc from the fragment arguments on every call, per the comment that the arguments decide each request. For extraSc this is wrong past the first page: the next-page cursor probably comes back in the response and is stored in extraSc, but the next loadData overwrites it with the original "extra_sc" argument, so later pages likely repeat. The fix is to take extraSc from the arguments only when isFirstPage() is true, and leave the response-provided value alone otherwise. I'm not writing the cursor back into the arguments, because a refresh or re-create should start from the initial sc. The comment needs to say that sc is the exception.

searchByKeyword clears this.catId but never clears the "cat_id" argument, so loadData immediately restores the old category and the keyword search stays filtered by it. I also need to write an empty "cat_id" into the arguments. A test should check that page two sends the sc from page one's response, that a refresh sends the argument's sc again, and that a keyword search sends an empty cat_id.